FloatingPaneView still exposes cryptic members such as R, a, c, j, A and changePaneLayoutMode_WX4EXPg, so listeners and callbacks that drive the pane are hard to read and easy to misuse. Give these members descriptive names so every caller says what it touches.

PaneModeClickListener handles two click modes. In mode 0 it maps the clicked id to a layout mode: bottom_view gives 1, side_view gives 2, anything else gives 4. It passes that to changePaneLayoutMode_WX4EXPg, then dismisses the shared popup held in FloatingPaneView.R, null-checking it because the dismiss listener may already have cleared it. Every other mode calls FloatingPaneView.a(view), which probably shows the popup. None of these names say what they are. I'm renaming the members on FloatingPaneView itself rather than adding readable aliases, since aliases would leave two names for each member. The new names are changePaneLayoutMode, popupWindow and showPopup, plus parentView, mainHandler, hideRunnable, behavior, currentBounds, BOUNDS_INTERPOLATOR, onOpenStarted and updateView.

Behavior must not change. That covers the id-to-mode mapping, the arguments passed to the mode change, and the null-tolerant dismiss. Every caller has to move with the rename. That includes PopupDismissListener, the gesture, animation and layout listeners, and the Java LayoutReadyListener, which also drops its synthetic behaviors accessor and reads behaviors directly. Any remaining callers still need a look. A test should pin down the id-to-mode mapping, and check that dismissing twice, once through this listener and once through the dismiss listener, does not throw.